When a spot is submitted and the server refuses it, for example because the sign-in token has expired, the Spots screen still says "Spot Submitted" and has already cleared the DX station and info fields, so the user believes the spot went out. A reply that arrives after the user has left the Spots screen can also try to show a message on a screen that is gone. A refused spot should show its error code. A late reply to a screen already left should show nothing. Both behaviours need tests.

In SpotsFragment the onResponse callback shows "Spot Submitted" for every HTTP reply. Retrofit routes error status codes to onResponse, and only transport or conversion failures reach onFailure, so a 401 looks like success. The DX and info fields are cleared right after enqueue, before any reply. Neither callback checks whether the fragment is still attached before calling getActivity() and requireView(). I am changing the fragment to branch on response.isSuccessful(), to show "Error Code: " plus the status otherwise, to clear the fields only on success, and to return early when !isAdded(). This file is the test side of that work.

The existing submission test fills your call, frequency and DX station and then clicks add. The new tests need the same steps, so I am moving them into one helper, submitEA8ABC. The refused-spot test signs in, opens the Spots screen and then sets AppSettings.Shared.TokenKey to "expired". It expects the snackbar to read "Error Code: 401". That depends on the stub server answering an unknown token with 401, which I should confirm in its code.

The detached case depends on timing. The reply has to arrive only after navigation away. The stub server holds its replies while its monitor is locked, so I submit and open homeFragment inside synchronized (server). After the lock is released I wait until the server's SubmitSpot count is one higher than before, which proves the request really went out. A short sleep and an idling waitFor then let the callback and any runOnUiThread work run. The test asserts that no snackbar_text view exists. Without the guard, the callback would probably crash or post a snackbar, so the assertion pins down that the reply is ignored.